The firmware list adapter's section-header and firmware-row holders name their base class as a bare `ViewHolder`. The project's other adapters name it `RecyclerView.ViewHolder`. These holders should name it the same way, so the class does not hinge on how that bare name resolves.

Today `SectionHeaderViewHolder` and the firmware row holder both extend `ViewHolder(binding.root)` without qualification. That holder takes the binding, the `onActionClicked` callback and `currentFwVersion`. The bare name only works through an import of the nested class, or through whatever else `ViewHolder` happens to resolve to in scope. This is probably why it is fragile, since another `ViewHolder` type could shadow it. The newer adapters (`SelectedFoodAdapter`, `FindFoodAdapter`, `LiveGraphOverlayViewHolder`, `LiveMetricAdapter`) all write `RecyclerView.ViewHolder` and import `RecyclerView`.

I'll qualify both supertypes the same way rather than add or alias an import, so the file reads like its neighbours. I still need to check the adapter's own declaration and the `onCreateViewHolder`/`onBindViewHolder` signatures for other bare uses. Any import that becomes unused should go. Runtime behaviour shouldn't change: `bind(title)` still sets `sectionTitle`, and the row holder still tracks `currentItem`. A check should confirm the file builds and the list still shows headers and firmware rows with working actions.